In CanvasModulePrototype, the lookup methods findPrototypeId and findInstanceIdInfo keep the expected property name in a local called newStr. Nothing new is created there: the variable holds the name picked by length, which is then confirmed against the input. The misleading name makes the matching logic harder to follow. The variable should read as what it is, with behaviour unchanged.

Both methods follow the same pattern. Each picks one expected name from the length of s: "constructor" for 11 and "createCanvasView" for 16 in findPrototypeId, and "CanvasView" for 10 in findInstanceIdInfo. Each sets the matching id, then resets id to 0 unless s is the same object as the chosen string or equals it. The local newStr is simply the candidate being checked, and "new" suggests something that isn't happening. That makes the identity-then-equals check read oddly, even though the comment in findPrototypeId already describes the choice as a candidate.

I'll rename the local to candidate in both methods so the two read the same way. The conditions stay exactly as they are: the null check, the s != candidate identity shortcut, the equals fallback, and the PERMANENT wrapping through instanceIdInfo when id is nonzero. The variable is local, so nothing outside these two methods is affected. This needs no new test. The existing lookups for the three names, plus a same-length non-match returning 0, already pin the behaviour, and they should pass unchanged.